When the "my questions" list gets a reply it cannot read, the screen gets stuck. This covers an empty response after a network failure and an entry missing an expected field. The progress indicator stays up, no error text appears, and a list that was cleared partway is never refreshed. The user should see the error message instead. The "my answers" list needs the same behaviour.

Right now handle_getQuestion in MyQuestionFragment does all of its parsing inside one try. Calls like getString and getJSONArray throw when a key is missing, and that throw lands in an empty catch. The list has already been cleared and may be partly filled, and the adapter is never told. The download task returns an empty string on any failure, and that also fails to parse and gets swallowed the same way. So an unreadable reply leaves the progress bar spinning and the error text hidden. I will have the catch do what the failure path should do: make errorMessage visible, hide progress, and call displayListItem so the adapter reflects whatever the list now holds.

A narrower fix would be null-safe lookups such as optString, but those would let half-valid rows through silently. I want one uniform error path instead. The comments that describe the empty catch need updating. MyAnswerFragment has the same empty catch and gets the same treatment. A test should open both views against a reply the client cannot read. It should assert that the error view shows, the spinner is gone, and the list is consistent.